Several local names in the campaign and schedule screens carry no meaning. Examples are numbered leftovers like view1, view12, ss, ss1, ee, sdf2 and timeString1, an abbreviation like iS, and a mislabelled mCampaignCopy that is not a copy at all. In the campaign verification screen, the click-listener parameter and the spannable strings built for max daily miles and earnings are named so vaguely that a reader has to trace each one to learn what it holds. These names should say what they hold, so the code reads clearly and stays easy to maintain. Nothing on screen and no behaviour should change.

In the verification fragment, the join button's listener lambda takes a parameter called view1. That name suggests it is related to the surrounding view, but the lambda never uses it and just calls joinCampaign(). Further down, three SpannableStrings are built. ss1 wraps getMaxDailyMiles() at a 1.4f relative size in bold and is appended to maxDailyMiles before " miles". ss holds "$" plus weeklyDailyRangeFrom formatted to two decimals in Locale.US, at 1.1f and bold, and is appended to estimatedEarnings. ee holds the formatted wrapEstimate.get("to") with the same styling.

Nothing is broken here. The need is readability. With names like ss, ss1 and ee, a reader has to match each one against its setSpan and append calls to find out whether it carries miles or money. The same sort of naming shows up in the sibling campaign and schedule classes, so I am going through them together.

My approach is to rename only and keep the logic exactly as it is. The lambda parameter becomes v, the usual short name for an unused View argument in a click listener. This also matches the waitlist fragment, where view1 and view12 are becoming v as well. ss1 becomes milesSpannable. ss becomes earningsSpannable, because that is what gets appended to estimatedEarnings. ee becomes estimateToSpannable, after the "to" key it formats. I considered going further and extracting a helper for the repeated set-size-plus-bold pattern, since the code itself hints at one. I decided against it because that would change structure, and I want this pass to be provably behaviour-neutral.

There are edge cases to watch. In the verification fragment, each new name must be unique in its method. Each renamed spannable also has to keep its own span bounds. For example, estimateToSpannable.length() must refer to itself and not to earningsSpannable, or the span ranges would quietly point at the wrong string. The earnings spannable is still the one appended to estimatedEarnings, and the estimate-to spannable keeps whatever use comes later in the method. That later use has to be renamed as well, so I still need to check the rest of onCreateView for any remaining ee reference. The lambda parameter v must not shadow an existing local named v. The outer variable is view, so it probably does not. In CampaignListItem, renaming the constructor and setter parameter to campaign shadows the field, so this.campaign must stay qualified.

Because this is purely a rename, the existing behaviour is what a test should pin down. The miles text should still end with " miles" after a bold, 1.4f-sized value. The earnings text should start with a "$" amount formatted to two decimals in Locale.US, at 1.1f and bold. Tapping join should still call joinCampaign. A successful compile, plus a quick manual check of the verification screen, should be enough.